The class `com.flyjingfish.openimageglidelib.b_2` has a meaningless name, yet it is used in several places: as the React Native environment, as a tab strategy, and in the type-equality check. It should carry a descriptive name, and every reference should follow, so that readers can tell what it does.

Right now TypeEqualityChecker imports `b_2` and calls `b_2.i` with the two ParameterClassifier values and the `strict` flag. The comment above that call also names `b_2.i` as the target reached through TypePairMatcher. The same class is constructed in ReactNativeBootstrap as `builder.environment` and in CallaRenFragment as the third argument to TabLayoutMediator. The name `b_2` tells a reader nothing at any of these sites, which is why the rename matters. I'm renaming the class to ReactNativeHttpServiceProvider after its role as the environment in the React Native setup.

The rename is purely mechanical. In this file that means updating the import, the static-style call `i`, and the comment, so the comment doesn't go stale. The method name `i` stays as it is. The other call sites switch their fully qualified names the same way. Any remaining references to `b_2` elsewhere still need a search, because a missed one will fail to compile. The behaviour is unchanged, so the existing type-equality tests should pass as they are. A compile of all modules is the real check.